The serializer for UpdateTierSelectorButtonParams does not build cleanly. It uses CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, but none of them is imported. It also reads partnerId, preselectedTier and selectedTier straight off the params object instead of through its accessors. It should compile against kotlinx.serialization and keep the same encoding, so these params still round-trip.

Right now serialize() opens a CompositeEncoder on the descriptor and writes three elements in order. It writes partnerId with encodeStringElement at index 0. It writes preselectedTier and selectedTier through StringSerializer.INSTANCE with encodeSerializableElement at indices 1 and 2. The comment says this order matches deserialize. The class implements GeneratedSerializer and refers to CompositeEncoder and StringSerializer. The imports only bring in KSerializer, SerialDescriptor, Decoder and Encoder, so those names never resolve.

The fix is to import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization. The three field reads become getPartnerId(), getPreselectedTier() and getSelectedTier(). I'm using accessors because the fields are probably not visible from this class, and the sibling serializers for LandingPartnerModuleParams and BannerInfoResponse are switching from direct field reads to getters as well. Element indices, the order and the serializer used for each element stay exactly as they are, so the wire format does not change.

The rest of this file still needs a look to confirm that CompositeDecoder and PluginGeneratedSerialDescriptor are really used there. A test should round-trip a params object with both tiers set and with both tiers null. The null case matters because indices 1 and 2 are encoded as serializable elements. The test should then check that the decoded values match what was encoded.